The service interface that activities, fragments and dialogs receive in `onServiceConnected` is called `AppService2`. That name is unclear and does not read as an interface. Rename it consistently across the app to `IAppService`, which matches the `I`-prefixed names the other service interfaces already use. The goal is clarity only, with no change in behaviour.

Every service-aware screen overrides `onServiceConnected` with a parameter of type `AppService2`. Examples are `HandleDeepLinkingActivity`, `GameplayActivity`, `GameFragment`, `BuddiesFragment` and the tournament and bonus dialogs. From that parameter they pull sub-services such as `getGameService`, `getMessagingService` and `getUserCareerService`. The "2" suffix tells a reader nothing. Neighbouring types such as `IImageService`, `IPaymentSystemPrice` and `IRosterEntry` use the `I` prefix, so `IAppService` fits the codebase.

This is a pure type rename, with no wrapper type and no alias. Every override has to change along with the base classes that declare `onServiceConnected`: `BaseAppServiceActivity`, `AppServiceFragment`, `AppServiceDialogFragment` and `AppServiceListFragment`. Otherwise the `@Override` annotations will fail to compile. Those base classes, and any other callers or implementors of the interface, probably still need updating and should be checked. Method bodies stay as they are.

A clean compile is the main check. Beyond that, a smoke test should confirm that the screens still receive the service and reach their sub-services.